Controllers keep casting getDisplay() to AndroidDisplay to reach mActivity, and some cast mUiView to its own interface, before every launch, toast or helper call. The noise repeats across many controllers. Controllers should use getDisplay().mActivity and mUiView directly, with behaviour unchanged.

Today ManageCenterListController reaches the activity through ((AndroidDisplay) getDisplay()).mActivity in two places: the item-click that launches HandleProcessActivity, and doDispatch, which hands the activity to ManageCenterDispatchHelper.dispatch. The same cast pattern runs through FailureBillListController, PartsListController, CheckInputController, SearchPersonalController and others. FailureListWithTabController also casts mUiView to FailureListWithTabUi before calling showNoNetwork, showProgress and showError. The casts exist because the declared types are probably too loose. getDisplay() probably returns a general display type, and mUiView is probably typed as a base interface.

The fix is to give the module base class, or the display accessor it exposes, a type that already carries mActivity. Then getDisplay().mActivity compiles in every controller, and each call site drops its cast. I still need to check how ModuleController declares getDisplay and mUiView. If I only add a helper method, the casts stay hidden inside it. The FailurePartUi casts in FailureListWithTabController stay, since that is a different interface. Runtime behaviour should not change, so the test is that everything compiles and that clicks still open the same activities with the same ids.